The background task class names its string field "title" and its branch selector "caseIndex", but the string is not always a title. In the download branch it is sent as the download type, in the duration branch it is a file path or content URI, and only in the local-mode branch is it a row's title. The integer only picks which kind of work to do. These names mislead anyone reading or calling the class. I want names that describe what the values really are, with behaviour left exactly as it is today.

Today NcMusicTask takes an activity, an index, a string called title and an Int called caseIndex, and run() switches on caseIndex. For 0 it queues a download and puts the string into the "extra_tipo" extra, and the comment there already admits the title field is being used as the download type. For 1 it treats the string as a data source: a "content://" prefix goes through Uri.parse, anything else goes straight to setDataSource. For any other value, in local mode, it writes the string into savedPlaylist and searchResults at index and redraws the row. The secondary constructor fixes the selector to 1 and also calls its string title, though in that branch it is always a path or URI.

The fix is a rename only. I rename the primary property to text, since that is the one neutral word that fits a type, a path and a title. I rename caseIndex to kind, because it says what sort of work the task does rather than calling it an index. In the secondary constructor the parameter can honestly be called path, since it only ever feeds the duration branch. I could split this into three task classes, one per branch, and the when block almost invites that. But that changes the construction sites and the posting code, and it is much bigger than a naming fix. So I keep the single class and the same numeric meanings for 0, 1 and the default.

The comments move with the names. The class KDoc and the secondary-constructor KDoc refer to kind, and the note in the download branch says the text is sent as the download type. The local-mode comment can still say "title", because there the string really is a title. The ActivityTask post in the duration branch passes text where it passed title before, so nothing changes at the receiving end.

Both properties are public vals. Any code that reads task.title or task.caseIndex, or calls the constructors with named arguments, will stop compiling, so I still need to search the project for those uses. Positional calls need no change, and the secondary constructor keeps its argument order. Since this is meant to change no behaviour, a test should check three things. A kind-0 task still puts the string into "extra_tipo". A task built through the three-argument constructor still runs the duration branch and passes the same string on to ActivityTask. Any other kind still writes the string into both lists only when localMode is on and index is below searchResults.size.